ExecuteMainSuspend cannot be built or used: its imports point at request, options, event-listener and fetcher types that do not line up with the Coil ImageLoader it already takes. It should run a request through Coil's own interceptor pipeline so suspend image loads actually execute.

Today invoke builds an ImageFetcher from the request, the whole imageLoader.components, index 0, the request again, the stored Options value, the eventListener and a flag for temporaryId != null, then calls fetch(request). Those types come from packages whose purpose is unclear and that do not match Coil's API. The shape of the call is really Coil's RealInterceptorChain: initial request, interceptors, index, request, size, event listener, placeholder-cached flag. So the real inputs are coil.request.ImageRequest, coil.size.Size, coil.EventListener and imageLoader.components.interceptors, and the call is proceed(request).

I could go through the public imageLoader.execute, but this class deliberately starts the chain by hand at index 0, so I keep that. RealInterceptorChain is internal, which needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that ties us to the Coil version. I import under the old local names, Options and ImageFetcher, to keep those names in the class unchanged. Other files with the same import problem probably need the same treatment. A test should check that invoke runs the interceptors from the first one and returns the chain's result, and that the placeholder flag follows temporaryId.